The audio screen that plays this playlist talks to the cache service through calls that no longer line up with what the service offers. Other audio screens use different names for the same operations: choosing the shared cache file, merging in the screen's own cache file, and resetting a track's saved progress. The screen also asks the cache policy about Wi-Fi and cellular state instead of the caching rules. This screen should use the same cache operations and policy questions as the other audio screens, so it builds and behaves the same.

When the cache service connects, this activity sets a shared cache file name and then a screen-specific one through two setters. When a track is reset it calls `setProgress2` with 0, both while the track is playing and when it is not. The background updater decides what it may do from `CachePolicy.isWifiConnected()` and `CachePolicy.isCellularAllowed()`. The cache service now serves all screens through one client interface. That interface switches to a shared file, loads and merges a per-screen file, and sets a playback position. `CachePolicy` now expresses rules, namely whether caching is enabled and whether auto-download is enabled, and it no longer reports network state.

I am moving this screen to the same calls the sibling screens use. On connect it switches to "audio_cache.dat" and then loads and merges "Audio596658_cache.dat", in that order, because the merge should build on the shared file. Both reset branches call `setPlaybackPosition(uri, 0)`. I could keep thin per-screen aliases in the service, but that would keep the divergence alive. Renaming the call sites is cleaner and lets the compiler find any I miss.

In the updater, `isCachingEnabled()` and `isAutoDownloadEnabled()` take the place of the old calls. The local variables are still named `cellularDownloadAllowed` and `cellularStreamingAllowed`, and those names now misdescribe what they hold, so their uses still need a look. A test should bind the service, then check that the per-screen cache is merged after the shared one and that a reset leaves the track's saved progress at 0.